There is currently no way to tell whether a piece of text is written in a script where a single character already counts as a word, meaning Chinese, Japanese or Korean. Callers need this check, both at the top level of NameHashes and from the nested helper that sits alongside hasText, so that such text can be handled differently from space-separated text.

NameHashes currently offers hasText, which only reports whether a string is null or blank, and format, which delegates to NameHasher. Nothing detects CJK text, so such names probably fall through to the same word-based handling as Latin text. I am adding a top-level isHashed(text) that walks the string's code points and returns true if any one of them belongs to the Unicode script HAN, HIRAGANA, KATAKANA or HANGUL. I classify with Character.UnicodeScript rather than fixed code-point ranges, because it covers supplementary-plane Han characters and stays current with the JDK. I use codePoints rather than chars so that surrogate pairs are judged as whole characters.

Because any single match counts, mixed strings such as Latin plus kana return true, and empty or purely Latin strings return false. Digits and punctuation have script COMMON and do not match; I still need to confirm whether the Japanese long-vowel mark does. The nested object gets matchesName, which simply delegates to isHashed so that both access paths agree. Tests should cover each of the four scripts, an empty string, plain ASCII, a mixed string, and a supplementary Han code point.